The photowall posting dialog fails silently and inconsistently. If getting the CDN key fails, or the image upload to the CDN throws, the progress bar keeps spinning and the user is never told what went wrong. A failed image upload still goes on to create a photowall post with an empty image URL. An error during the post itself is swallowed with no message. Tapping the preview of a local video can fail because a plain file path is handed to the viewer. Failures should stop cleanly, hide the spinner, and show a short message where one is available.

Right now the CDN key request only handles success. Inside that handler, an exception is printed and dropped, and there is no branch for a response that doesn't match the expected shape. There is no onFailure override at all. Any of these paths leaves pgBar visible with no feedback. The ImageUploader task catches every exception in doInBackground and returns an empty Short_url, and onPostExecute passes that empty string straight to photoWallUpload. The class comment says as much, so the app posts without an image. In the photoWallUpload response handler, the catch block is empty.

I'll add one small helper to the activity for CDN key failures. It hides pgBar and toasts the message if there is one. I call it from the inner catch, from a new else branch for the unexpected shape, and from a new onFailure override. That override uses the JSONObject-errorResponse signature, which probably matches the handler type already in use; that still needs a check against the library. A null throwable or a missing message means I only hide the spinner and show no toast. In ImageUploader, I keep the exception's localized message in a field during the background work. In onPostExecute, if the result is empty, I hide the spinner, toast any stored message, and return without posting. I update the class comment to match. Doing the check in onPostExecute keeps all UI work on the main thread, rather than trying to toast from doInBackground. The empty-catch in the post handler just gets a toast.

For the video preview, Uri.parse on a bare filesystem path gives a URI with no scheme, which viewers may not resolve. When getScheme() is null, I rebuild the URI with Uri.fromFile, so content or http URIs pass through unchanged. On newer Android versions a file URI may still run into exposure restrictions. That is outside this change.

While I'm here, copyFile opens the destination stream before the try block, so if that open throws, the already-opened source channel leaks. I move the destination open inside the try and start the variable as null. The finally block's cleanup of destination then needs to tolerate null; that still needs a look.

Tests should check four things. A failed or malformed CDN key response hides pgBar. An upload that throws results in no photowall post and hides pgBar. A successful upload still posts with the returned short_url. A bare path like /sdcard/x.mp4 becomes a file URI while an http URI stays as it is.